Scenes answer two specific questions, whether every included device is resolved and whether the scene is toggled in shadow review, only through the generic valid and enabled checks every device has. Code that works with location devices cannot ask either question directly, and inside the scene it is hard to tell which meaning each call relies on. Location devices should expose both questions explicitly. Scene behaviour must stay exactly as it is today, including the rule that a start scene is only ready when its bound end scene exists and is ready.

Today `Scene.isValid()` does the device-resolution check. It looks up the repository from `itemsHelper` and reads the scene view model. For a start scene it also asks `companion.findSceneFor(this)` for the bound scene and returns true only if that scene exists and is itself valid. `Scene.isEnabled()` reads the current mode from `ReviewTapCounter.INSTANCE`, so "enabled" for a scene means "shadow-toggled" when a review mode is active. Several places inside the class use these generic names for their specific meanings. The support-device selection branches on `isEnabled()`. The execute path flips with `setEnabled(!isEnabled())`. The MAC-based module-id fill-in runs only while `!isValid()`.

The problem is naming and reach rather than logic. `LocationDevice` only declares things like `isExecutable()`, so a caller holding a location device has to use the `Device`-level `isValid`/`isEnabled`. Those names mean something different on other devices: on `SwitchController`, `isValid` is about firmware and load state. I want `LocationDevice` to declare `isShadowToggled()` and `allDevicesReady()`. Scene then implements them with the bodies that currently sit in `isEnabled` and `isValid`.

I can't just rename the existing methods. `isValid` and `isEnabled` are part of the `Device` contract, and generic callers still depend on them. So I keep both as overrides that delegate one line each to the new methods. Generic behaviour is then identical, and the specific meaning gets a name. Inside Scene I switch the call sites that mean the specific thing over to the new names: support-device selection, the toggle flip, and the unresolved-items fill-in. The bound-scene recursion in the readiness check should call `allDevicesReady()` on the bound scene too, so the chain reads as one concept. Scene is final, so this doesn't change dispatch.

I also wrap `applySetter` in a small private `applyToggle` helper, used by the multi-toggle path and `updateScene`. It only forwards `synchronous` and the setter, so busy counting and waiting behave as before. I also touch the comment above the `joinToString` call in the support-string builder. The arguments there don't change, so the output for support strings A and B remains "\tA\n\tB".

Edge cases stay as they are. A start scene whose bound scene is missing still reports not ready. A start scene whose bound scene exists but is not ready also reports not ready. Outside review mode, the shadow-toggle check follows the non-review branch as before, and the execute path still passes the negation of the current shadow state to `setEnabled`. Anything else that implements `LocationDevice` now has to provide both methods, so I still need to check every implementer and give each a sensible meaning. I also need to find callers that should move from the generic checks to the explicit ones.

Tests should pin down equivalence and preserved behaviour. For a scene with resolved items, unresolved items, a missing bound scene, and a bound scene that is not ready, `isValid()` and `allDevicesReady()` must agree and match today's results. Under an active review mode and with no mode, `isEnabled()` and `isShadowToggled()` must agree. Executing a scene must still flip the shadow state. The module-id fill-in must still run only while some item is unresolved.